When a song's stream URL is built for another device, the host part comes from the Wi-Fi address. If the device is on Ethernet, tethering or another network where that address is missing or all zeros, the URL points to "0.0.0.0" or "null" and playback on the other device fails. The URL should use a real local network address, and no broken link should be sent.

Right now `host` is built by formatting `ipAddress` byte by byte, and the result goes straight into the URL ending in ":8201/audio?id=" plus the id. When Wi-Fi isn't the active interface, that integer is probably 0, so `host` becomes "0.0.0.0", or it stays null on some path. The URL is then built anyway. I'll keep the Wi-Fi path as the first choice, since it works today. Only when `host` is null or "0.0.0.0" will I fall back to scanning `NetworkInterface.getNetworkInterfaces()`.

The helper skips interfaces that are down or loopback. It returns the first `Inet4Address` that is site-local, because a LAN peer needs a private IPv4 address, not an IPv6 or link-local one. It catches `SocketException` and returns null. The enumeration itself can also return null, so I guard that too. If nothing is found, I return early rather than send a URL that can't work. A test should cover three cases: a zero Wi-Fi address with an Ethernet address present yields that address, a normal Wi-Fi address is left unchanged, and no usable interface means no URL is sent.